The open/close sensor wizard's third mounting step no longer builds. The four placement-specific step-3 pages have moved to other packages under different names, and the shared wizard step base class now takes a screen name parameter instead of `name`. The step should compile again and keep showing the right page for each sensor placement.

Right now InstallationStep3 imports insideDoorFrameStep3Page, insideWindowFrameStep3Page, onDoorFrameStep3Page and onWindowFrameStep3Page from their old packages. It passes route and an empty `name` to WizardStep, and render picks a page based on the SensorPlacement chosen earlier. Those page functions now live elsewhere under new names: several are InstallationStep3Page in different packages, and one is showStep3Page. WizardStep's parameter is now screenName. Steps 1, 2, hints, start, type selection and check need the same kind of fix.

Rather than rewrite the placement branch in render, I'll import each new function with an `as` alias that keeps its old local name. That avoids clashes between the same-named InstallationStep3Page functions and leaves the render body unchanged. Then I'll switch the constructor call to screenName. The signatures of the moved pages still need a look, since an alias only renames the function. A test should check that each SensorPlacement still maps to its matching page.